Production builds talk to the test server. For any environment other than dev or kTest, the base URL logic falls through to the test address instead of the formal one. Separately, a 401 triggers a token refresh and retry, but the first response is never closed and leaks. Both need fixing so released apps reach the real backend and the retry path frees its resources.

Today getBASEURL switches on UMENG_COMMON.getEnvironment(). The dev case reads DEV_BASEURL from the manifest meta-data and falls back to TEST_BASEURL, kTest returns TEST_BASEURL, and the default branch also returns TEST_BASEURL. So any formal or production environment resolves to the test host. The fix is to return FORMAL_BASEURL from the default branch and to update the doc comment to match. I am leaving the dev and kTest branches as they are. A test should check that each environment value maps to the expected constant. The one that matters is that a non-dev, non-kTest environment gives FORMAL_BASEURL.

In the interceptor, a 401 on a URL that does not contain "refresh_token" refreshes the token inside a synchronized block, then rebuilds the request and proceeds again. The original response is dropped without being closed. OkHttp expects a response to be closed before the chain proceeds again, and an unclosed body holds its connection. I plan to call response.close() just before entering the synchronized block. I also need to check that nothing later in that branch reads the old response, such as its body or headers.